Composable content wrappers build their inner lambdas through an opaque helper, pH.V. Its meaning is unclear from the call sites, so readers cannot tell what the keys and arguments do. These sites should use the named Compose runtime API, keeping the same keys and content, so the code reads plainly and stays consistent with the rest of the project.

ComposableWrapper3's invoke skips work when the changed bits masked with 11 equal 2 and the composer can skip. Otherwise it passes mJ.Code a provided value and a lambda made by pH.V(2115920639, composer, new ContentLambda9(content)). That helper works, but nothing says what it does. The same cleanup happens across sibling classes. There, pH.V maps to composableLambda(composer, key, true, body) and pH.I maps to rememberComposableLambda(key, true, body, composer, 54). This call is the V form, so I use ComposableLambdaKt.composableLambda with the composer first, the same key 2115920639, tracked set to true, and the ContentLambda9 body.

I pick this call over the remember variant so it matches what pH.V did and keeps behaviour the same. The only other edit here is the import. The key, the skip branch and the 56 flags stay as they are. A test should check that content still renders inside the provided value, and that recomposition with the same key reuses the lambda.